Updating entities through the web service does not work. putXml does not send a PUT carrying the XML, so servers never receive the update. delete always returns false and never contacts the server, so nothing can be removed. PUT should carry the XML body the way POST does, and delete should issue a real request and report whether it succeeded.

Right now putXml hands method code 1 to verbXml. getAnswer uses that same code for its GET, so an update goes out as a GET and the XML never reaches the server. There is also a second problem in MultipartPost.send. Only the METHOD_POST branch attaches xmlData. The METHOD_PUT branch builds a bare HttpPut, so fixing the code in WebMethods alone would still drop the body. I'll have putXml pass MultipartPost.METHOD_PUT instead of a bare number, so the two files can't drift apart again. In send, POST and PUT will share one branch that picks HttpPost or HttpPut and sets the entity through the common HttpEntityEnclosingRequestBase type, keeping the existing form-encoded content type. The comment in postXml that compares the two codes needs updating to match.

For delete, I'll call MultipartPost's delete with the url and credentials. It returns true if that call completes, and false on IOException or URISyntaxException. I still need to check that MultipartPost's delete exists with that signature and raises IOException on a non-200 response, as send's documentation says send does. That way a server refusal maps to false rather than true.

Tests should check three things:
- putXml issues an HTTP PUT whose body is the XML, with the form-encoded content type.
- postXml and getAnswer are unaffected.
- delete returns true on success and false on an error status or a malformed URL.